The launcher that replays scripted taps can tap components, pick ListPicker items and press Back. It has no way to choose an entry from a screen's options menu, so a menu-driven action such as the About text cannot be scripted or inspected. Taps should be able to reach the options menu too.

Launcher reads the "taps" system property one line at a time. It treats "back" as app.back(), NAME=ITEM as app.pick on a ListPicker, and anything else as a component name to tap. An options-menu item is neither a component nor a picker choice, so no tap line can select one. I'm giving it a "menu:" prefix, checked before the "=" branch, because a menu title could well contain "=" and would otherwise be split by the pick branch. Everything after the prefix is passed whole to a new AppHost.menu(title). That method opens the front screen's options menu, finds the item whose title matches exactly, performs its action, settles, and throws if no item matches, so a mistyped tap fails loudly instead of doing nothing.

The class javadoc has to describe the new syntax. For tests, Screen1Test should choose "About this Application" and check that the dialog's title and message match the expected About text.